The web center activity still opens a "find password" page, even though no menu item leads to it and it can only be reached by calling start with that type directly. That page should no longer be offered, so the web center covers only user center, gift, forum and customer service.

Today getUrl in W_WebCenterActivity maps W_TYPE_FINDPASS to URL_HELP_FINDPASS, next to user center and customer service, and the header comment lists find password among the pages. The float widget test covers it only through a special row that has no button id and calls W_WebCenterActivity.start by hand. No menu item opens this page, so the case is probably dead. I am dropping that case from the switch and taking "find password" out of the header comment, so the class describes only what it serves.

I am not deleting the constants W_TYPE_FINDPASS and URL_HELP_FINDPASS here. Other code may still use them, and that needs a look before they go. After this, a caller that passes the find-password type falls through to whatever the switch does for an unknown type, which is also worth checking. In the test, I remove the null row and the branch for it. Every remaining page is then opened by a real click, and the test asserts that the menu hides and that the intent carries the right type.